The settings screen's click handler is hard to read and maintain. It spells out intent actions and extras as raw strings such as "android.intent.action.SEND". It passes bare 0 and 1 as toast durations, with a comment explaining what they mean. Its switch cases carry numeric resource-ID comments. It also has an unclear variable name, packageName2, and a needless new Object[] around a single format argument. Please tidy this code so it reads like ordinary hand-written Android code using the platform's named constants. Every button must behave exactly as it does now.

The onClick handler in SettingsActivity switches on the clicked view's id. It handles back, opening the live wallpaper manager, cleaning the cache, sharing, app recommendations, the feedback email and rating. Each case label carries a trailing comment with a number, like 2131427331, next to the R.id constant. Those numbers are generated resource values that can shift on any rebuild, so they add nothing and may already be wrong. The @Override annotation also carries a comment naming the interface, which the class declaration already states.

The intents are built from literal strings: "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT", SUBJECT and EMAIL. The Intent class exposes these as ACTION_SEND, ACTION_VIEW, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_EMAIL. Those constants hold the same string values, so switching to them changes nothing at runtime. It also removes the risk of a typo that the compiler would never catch. The same goes for the toasts: 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Once the named constants are used, the comment explaining the numbers can go.

A few smaller oddities get cleaned up along the way. The share text wraps getString in String.valueOf, which is redundant because getString already returns a String. The concatenation result is identical, and I keep the existing comment about content_share supplying the spacing. In the rate case the local is called packageName2 and the exception e2. They only had those suffixes to avoid clashing with names in the feedback case. But each of those variables is declared inside its own try or catch block, so plain packageName and e do not collide. I should double-check that the feedback case's packageName really is scoped inside its try block. It is, because it is declared after the try opens. In updateCacheText, getString(R.string.cache_n, new Object[]{formatFileSize}) becomes a plain varargs call, which produces the same array.

I considered going further, such as converting the switch to if/else chains or pulling each case into its own method. The switch on R.id values in an activity is probably still allowed by the project's build setup, and restructuring would widen this well beyond a readability pass. So the control flow stays exactly as it is, including the int i = 0 local and the returns after each case. The cache deletion block and the comments about partial deletes are left untouched as well.

The edge cases I care about are about behaviour parity. With no email client installed, the feedback branch still catches the exception and shows error_no_email_client as a short toast. With no market app, the rate branch still prints the stack trace and shows error_no_market_client as a long toast. The share intent must still have type text/plain, and the email intent must still be message/rfc822. No other file needs to change, since only platform constants and existing resources are referenced.

For testing, a Robolectric-style check could click each row and inspect the next started intent. It should confirm ACTION_SEND with EXTRA_TEXT equal to the content_share string plus the store URL and package name, and EXTRA_SUBJECT from title_share. It should also confirm that ACTION_VIEW uses the market://details?id= data. Separate checks should cover the two toast durations when the activity launch fails, and the cache text formatting through cache_n.